The chart update path in IpsDataView keeps casting `chart.getData()` to `LineData` on every access. This clutters the code and probably triggers redundant-cast warnings. The update logic should read cleanly, with no casts where the chart already hands back line data, and behave exactly as before.

When the chart already holds data, the refresh branch reads the data object several times: to check `getDataSetCount() > 0`, to fetch the sets at index 0 and 1, and to call `notifyDataChanged()`. Each time it wraps `chart.getData()` in an explicit `(LineData)` cast. If the chart field is typed so that `getData()` returns `LineData`, which is probably the case for a line chart, these casts do nothing and only add noise. I'll drop them and call `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` directly on the returned data. I'll keep the `(LineDataSet)` casts on the fetched sets, because `setValues` is needed on them. I still need to confirm that the declared type of `chart` really yields `LineData`. Otherwise the compile fails and the declaration has to change alongside.

This is behaviour-neutral. The null check, the count guard, and the order of the `notifyDataSetChanged` calls all stay as they are. The existing comment warns that index 1 may not exist in this branch. That lookup deserves its own look, separately from this cleanup. A build without new warnings and an unchanged chart refresh are what to verify.